The image loader keeps Activities and their views in memory long after they are gone. Its shared singleton holds, for every view it has loaded into, the request for that view, and the request's callbacks still point back at the view, so the weak keys never get released. Screens with many images leak steadily. The loader should hold no per-view state of its own. A view's earlier load should still be cancelled when a new load is started on it.

Right now `into()` looks the view up in `pendingRequests`, a `WeakHashMap<ImageView, ImageRequest>` on the singleton. It cancels any earlier request, and after binding it stores the new one. The response and error listeners each remove the entry again. The weak keys don't help, because each stored `ImageRequest` holds its anonymous listeners, and those capture `view`. The value strongly reaches its own key, so the entry can't be cleared. Any request that never reaches a listener, such as one cancelled or dropped, leaves its view, and through it the whole Activity, pinned to a process-wide object.

`NetworkImageView` already has `bind(request)` and `cancel()`, so the view can own its in-flight request. Then the link runs from the view to the request and dies with the view. I'll remove the map entirely: the field, the `WeakHashMap` import, the lookup at the top of `into()`, the removals in both listeners, and the final put. In its place I'll call `cancel()` on a `NetworkImageView` before anything else. That keeps the earlier rule that a new call drops the old load even when the cache answers it, which stops a stale network reply from overwriting a cached bitmap. I'd prefer this to fixing the map, for example with weak values, because it would duplicate what the view already tracks.

Plain `ImageView`s lose cancellation, so I still need to check which callers pass them, especially recycled list rows. I should also confirm that `NetworkImageView.cancel()` is a no-op when nothing is bound. A test should show that a second `into()` on the same `NetworkImageView` cancels the first request, and that a cache hit still cancels it. It should also show that a view becomes collectable once its screen goes away.